Generating Cheddar XML from a MARTE model hides failures. If a file cannot be written, for example because the target folder does not exist, nothing is reported. The user may get a missing or partly written file and still be told that generation succeeded. Separately, on machines whose default charset is not UTF-8, any model element name outside ASCII (such as "Tâche4") comes out mangled in the generated XML. Write failures should reach the caller. Generated files should keep non-ASCII names intact, whatever the platform's default encoding. Both behaviours should be covered by tests.

Today CheddarBridge_DOMVisitor swallows every exception. In toXMLFile(File), the empty catch drops the error, and its Javadoc says so. In the IFile path, the transformer step drops its errors in the same way. Any bytes buffered before a failed transform are then still passed to setContents or create. The CoreException from those calls is also caught and ignored. The transform writes through a PrintWriter built directly on the output stream, so it uses the platform default charset. That is how a name like "Tâche4" gets damaged on a non-UTF-8 machine.

My fix is to make the writer use UTF-8 explicitly. Each of those catches will rethrow the failure wrapped in a RuntimeException, rather than log it or return a status flag. Because the transform now throws, only a complete document reaches the point where the file is written, so a partial file can no longer be stored. I am choosing unchecked wrapping because visitCModel and toXMLFile declare no checked exceptions, and their callers, such as the GenerateCheddarXML action, do not expect any. That action should also show its "generated" dialog only inside the branch that actually generated something. Otherwise it reports success when no file was selected.

In this test class, the fake IFile proxy has to behave like a real workspace file. The real create and setContents throw CoreException, and the generator now catches exactly that type. At present the proxy lets the IOException from Files.copy escape, and an undeclared checked exception from a proxy does not arrive as a CoreException. So I will wrap the IOException in a CoreException built with Status.error, naming the location. Then writing into a folder that does not exist, where Files.copy fails because the parent is missing, follows the same route a real failure would.

For the encoding, the existing multi-context test is the natural place. I will load the sample, rename the owned type T4 to "Tâche4" before translating, and change the ContextB XPath to look up the Aperiodic_Task by that id. This only proves anything if the tests run with a non-UTF-8 default charset. The comment I am adding points to the pom for that setting, so I need to check that the build actually configures it. Otherwise the test would pass even against the old PrintWriter.

A new test, failedWritesAreReported, should pin down both failure routes. The first builds an XMLGenerator that targets a "missing" folder under the temp project and expects visitCModel to throw a RuntimeException. The second calls toXMLFile on a File inside a missing directory and expects a RuntimeException as well. I am asserting only the RuntimeException type, not the exact wrapped cause. That keeps the test stable even if the nesting of the wrapping changes later.